The action alert dialog shows two buttons, cancel and confirm, but both carry empty labels. Users see blank buttons and cannot tell which one dismisses the dialog and which one performs the action. The cancel button should say "Cancel" and the confirm button should say "OK" in capitals. Both labels should come from localized resources and be styled to match the channel theme, so the dialog is usable and reads consistently with the rest of the UI.

In `ActionAlertDialog`, each of the two button composables already has its padding set through `ElementSize.dialogButtonsPadding` and its height set to `ElementSize.dialogButtonsHeight`. The content of each, though, is just `Text(text = "")`. The layout is there, but nothing renders in it. The confirm button only appears inside `state.onAction?.let`, so when there is no action the dialog shows only the blank cancel button.

I want the labels to be localizable, so I'll read them with `stringResource`. That means importing the module's `R` and adding `dialog_cancel_button_label` and `dialog_ok_button_label` to the strings resources, which is a separate file I have to change. The confirm label gets `.uppercase()` in code so that translators supply ordinary text. Colors come from `getPearsonChannelsColors()`: `brandMainText` for cancel and `defaultButtonText` for OK. That probably matches whatever backgrounds those buttons use, but I should check it against the theme. For size, dimens are defined in dp in `ElementSize`, so I'll add `dialogButtonsTextSize` there and convert it with `dpToSp`. This keeps sizing in one place instead of hardcoding `sp` literals. I still need to confirm that `dpToSp` exists in the dimens package and is composable-friendly.

A test should render the dialog with and without `onAction`. It should assert that the "Cancel" text always appears, and that "OK" appears in uppercase only when an action is present. A locale-independent uppercase edge case exists, for example Turkish, but it is acceptable for a short label.